In the purchase rank report list, a row whose FIsLast value is null still shows the drill-down arrow, yet tapping it treats the row as last-level and does not drill down. The arrow should be hidden for such rows, so that what the list shows agrees with what a tap does.

Right now the adapter hides iv_rank_next only when FIsLast equals "1" or isMore is false, and in both cases only when aloneShowRightImage is off. A null FIsLast is not equal to "1", so the arrow stays visible. The existing comment says the click handling treats a null FIsLast as last level. That gives an arrow on a row that goes nowhere. I'm not changing the click side. I'm making the display match it by treating null the same as "1" in the visibility check.

I'm adding an explicit null test rather than inverting the logic to something like "not 0". Other values of FIsLast, such as an empty string, would change behaviour under an inversion, and I haven't checked how the click handles those. aloneShowRightImage still takes precedence and always keeps the arrow. A test should cover FIsLast null, "1" and "0", each with isMore true and false, and each with aloneShowRightImage set and unset. I'll also reword the comment so it no longer describes the old mismatch.